When track info finishes loading in the Audio563515 screen, the listener handles it differently from the fallback path. It runs the reset only after the title, artist and other fields are filled, so the fields may be wiped before dialog 2 opens. Both paths should leave the screen in the same state. The section is also being listed on the home screen and in the section tests, so this path needs to work reliably.

Today `onTrackInfo` removes dialog 3 and then goes through three static helpers on Audio563515: `dismissLoadingDialog`, `refreshTrackInfo` and `resetTrackInfo`. The reset comes after the fields are filled and refreshed, just before `showDialog(2)`. The existing comment points out that `TrackInfoFallbackRunnable` resets first, so the two paths end in different states. Elsewhere, `MetadataDownloadListener` now calls `showTrackInfo` as an instance method, and `metadataTask` is typed `TrackInfoTask`. Whether the static helpers fit that shape still needs a look.

Instead of reordering the helper calls, I will write out the state each step needs directly on the activity fields. That means setting `metadataTask` and `pendingItem` to null right after removing dialog 3, and setting `trackInfoScrollY` to 0 after the fields are filled. I will do the same in the fallback runnable, with no reset after the fill. A null info still opens dialog 2, with artist, album and year left empty. A test should check that after either path, `metadataTask` and `pendingItem` are null and the scroll is 0. It should also check that the title and description come from the item, `showingTrackInfo` is true, and dialog 2 is requested.